Parameter null checks across the codebase go through `p_2.h`, a helper whose name says nothing about its purpose. It is referenced both as an import from `app.util` and as a fully qualified `et.p_2` in other places. Anyone reading `ResourcePresenter` or similar classes has to look it up to learn that it guards a non-null parameter. These checks should instead use the standard, self-describing Kotlin runtime null check. The fail-fast behaviour on null arguments should stay, and the intent should be obvious at a glance.

In `ResourcePresenter`, five entry points start by calling `p_2.h` with the argument and its parameter name. That covers the constructor taking `mGetAllResource`, `loadResources(lang)`, the inner `ResourceObserver` constructor, `handleResourcesResult(t)` and `onError(e)`. The name `p_2.h` is unclear. Judging by the call shape and the `@NotNull` annotations, it is probably a not-null parameter assertion. The same pattern repeats in presenters, factories, mappers, params classes and epoxy models. Some of those refer to it as `et.p_2` rather than `app.util.p_2`.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string. I'll also swap the `app.util.p_2` import for the `Intrinsics` one. I prefer this to renaming or wrapping `p_2` with a clearer name. Kotlin's runtime already offers exactly this check under a descriptive name, so keeping a private helper adds nothing. Where a file uses the fully qualified `et.p_2`, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` the same way, so that file's style stays as it is. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources.

The risky edge is behaviour on null. The exception type or message from `checkNotNullParameter` may differ from what `p_2.h` throws. Any caller or test that catches a specific type needs a look. Doc comments that mention `p_2.h`, as in `ProviderAuthParams`, should be reworded. Tests should pin down two things for each guarded method in `ResourcePresenter`. Passing null should throw before any view callback runs, and the exception should name the parameter. Non-null input should proceed as before.